The auto-scroller sometimes aims for a stopping point the scroll view can never reach, for example when the visible width is more than 512 pixels. It then keeps ticking without end, and it also keeps running after the activity is finishing. The scroll should stop at a reachable position, and the timer should stop when the activity goes away.

Right now the layout listener sets scrollLimit to the container's measured width minus 512. The scroll view can only move as far as the container width minus its own width. When the scroll view is wider than 512 pixels, that limit lies beyond the furthest offset. getScrollX stops growing, so the position probably never reaches the limit and the timer keeps firing. I take the smaller of the two values. That way the fixed 512-pixel margin still applies when it is reachable, and otherwise the true end of the scroll is used. I keep the 512 margin rather than switching to the scroll range alone, so the current stopping point does not change in the common case.

The timer task also ignores the activity's state. At the start of run, if activity.isFinishing(), I cancel scrollTask and timer, guarding each against null, clear both fields, and return. Tests should check two things. First, a scroll view wider than 512 pixels still reaches the limit. Second, a finishing activity stops the ticks and leaves both fields null.